The system message repository spells country codes as the bare numbers 0 to 5 in many places: the switches that pick a country's messages, the remote fetch order, the country flags set on incoming messages, the unread-message filters, and the code-to-field-name lookup. Readers have to keep the mapping (0 France through 5 United Kingdom) in their heads, and nothing ties these numbers to the country definitions the endpoint class already has. Please have this repository refer to countries by those existing named identifiers, without changing which messages are shown, fetched or counted for any country.

Today this repository decides nearly everything by a numeric country code. The deferred local query switches on `CountryEndpoint.get(mSharedPreferences).getCountryCode()` and maps 0 to "mFrance" through 5 to "mUnitedKingdom" before calling `queryByCountryAndDelete`. The remote refresh concatenates `getMessagesRemote(0)` through `getMessagesRemote(5)`. When a message is saved, a switch on `countryID` sets exactly one of the `setIsFrance`…`setIsUnitedKingdom` flags to true. The local list filter and the unread filter switch on the code again, and `getCountry` is an if/else chain from 0 to 5. Each of these places repeats the same mapping as bare numbers, and only the comments say what each number means.

The problem is readability and drift. A reader of `case 3:` has to check the comment to learn it means Italy. If the country numbering in `CountryEndpoint` ever changes, this file goes silently wrong in several spots. `CountryEndpoint` already owns the notion of a country code, since `getCountryCode()` comes from it. I plan to use the named constants `FR`, `DE`, `ES`, `IT`, `NL` and `UK` on that class everywhere this file uses the literals. Nothing else needs to change alongside this, so I still need to confirm those six members are already defined there.

I considered moving to an enum, or a map from code to field name that would fold `getCountry` and the local-query switch into one lookup. Both are larger changes. `getCountryCode()` returns an int, and `countryID` and `countryCode` arrive as ints through the existing method signatures. An enum would ripple into callers, and a map would restructure logic I want to leave alone. Swapping literals for named constants keeps each switch and branch exactly as it is, so there is no change in behaviour.

One point needs checking first. Java switch case labels must be compile-time constants, so `CountryEndpoint.FR` and the others have to be `static final int` fields initialised with constant expressions, not values computed at runtime. They also have to hold exactly 0 through 5 in the order the comments give: France, Germany, Spain, Italy, Netherlands, United Kingdom. Any mismatch would attach messages to the wrong country's flag or column. The six constants also have to be distinct, or the switches will not compile.

Edge cases stay as they are. A code outside the six values still falls through the local-query switch, and the existing comment says defer then returns null. It also still leaves the server-supplied flags untouched in the save path, and still falls through `getCountry`'s chain to whatever follows it. The concat order, France first through the United Kingdom last, matches the constant order. The existing note that one failed request stops the remaining countries from being fetched still holds. The comments that describe codes "0 to 5" stay accurate as long as the constants keep those values.

A test should pin down the mapping, not the wording. For each of the six constants, `getCountry` should return the matching field name. A message saved for a given `countryID` should end up with only that country's flag set. The local and unread filters should return only messages flagged for that country that are not marked deleted. A check that the constants equal 0 through 5 in the documented order would catch any renumbering that would otherwise quietly misfile stored messages.